The wallet home and the legacy account form behave inconsistently. Tapping the "我的银行卡" text in the bank card row should open the card list, just as tapping anywhere else in the row does. The Alipay row should be labelled "支付宝". The legacy (old) account creation screen should ask for the ID card number but not show the SMS code row, which only the Sand account screen needs. These screens share a layout, so each one must show the right rows. The wallet home test should cover all of this so it cannot regress.

The wallet home test currently opens the card list by calling click on R.id.ll_my_back. That fires the row's listener directly, so it never checks what happens when a finger lands on a child view. In particular, if the tv_my_card label takes the touch itself, the test still passes. The test also checks that ll_my_alipay is visible but not what it says. On CreateOldWalletAccountAct it goes straight to typing into the fields without checking which rows the form shows. The Sand screen now turns on ll_code itself in initWidget, because the shared layout shows the code row there only. So the layout probably hides ll_code by default, and the legacy screen has to keep it hidden. That still needs confirming in the layout file.

To test the label, a call to performClick on tv_my_card would only prove the label has a listener, not that a real tap reaches the right handler. Instead I find tv_my_card's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP through the decor view, one pixel inside the label's top-left corner. Then I call idle and expect MyCardListAct to be next. Touch dispatch then picks whichever view would really get the tap, whether the label handles it or passes it to the row. One edge case is that the label has to be laid out and on screen when the events are sent, or the point lands somewhere else.

For Alipay, I read the first child of ll_my_alipay as a TextView and assert the text "支付宝". That ties the test to the child order, which is an acceptable cost. On the legacy form, after awaitReplies I assert that ll_id_card is VISIBLE and ll_code is GONE. The matching check that the Sand form hides ll_name and shows ll_code belongs in SandTest.